In the notice list, a failed request leaves the pull-to-refresh or load-more indicator spinning and tells the user nothing. Rows already read from the local database are not shown either. When the server is unreachable, the list should stop loading, show what it already has, and say that fetching failed.

Both `onFailure` callbacks in this activity are empty. On a failed refresh the XListView never gets `stopLoad()`, so the header or footer keeps spinning forever. The second request runs after rows from the database have been put into `list`. If it fails, nothing tells the handler to render them, so cached data stays invisible. The outer condition, probably the network check, also has no else branch, so pressing refresh while offline leaves the list stuck the same way.

For the first failure I call `stopLoad()` and show "获取失败了". For the second I send the handler message 3 rather than calling `stopLoad()` directly. The comment explains why: the database rows are already in `list` and should be displayed first. I still need to confirm that what 3 also stops the loading indicator. The new else branch just calls `stopLoad()`. A test should force each failure, and the offline case, and check that the indicator stops, the message appears, and the cached rows are visible.